After a ticket is validated and leaves the screen, its elapsed-time chrono keeps ticking in the background. It should stop once the ticket is gone and resume if the ticket is recalled. Also, clicking Valider with nothing selected must not affect a recalled ticket.

Today, Chrono creates a local javax.swing.Timer in its constructor, starts it, and never stops it. Its own comment says it keeps ticking for as long as it exists. So when Valider takes a ticket off the screen, the label keeps updating every 1000 ms with nobody watching. Each validated ticket leaves a live timer behind. I will tie the timer to the component's life on screen: stop it when the label is taken out and start it again when it returns, so a recalled ticket resumes counting. That fits Swing better than having HomeTest or the validation code stop each chrono by hand.

To pin this down in HomeTest, I reach the chrono through the first ticket's header: component 0 of the screen panel, its component 0, then component 1. I keep a reference before clicking Valider. After the click I record its text, sleep 1500 ms (longer than one tick), and check that the text has not changed. In the recall test, I click Valider once more after Rappel Ticket with no ticket selected. That guards against the extra click acting on the recalled ticket, and the existing assertions on its content still have to hold.